The SMS page's password watcher still relies on the old register helper in the paysdk package and on an unclear accessor to hide its error. Other register watchers already use the shared account helper. This one should too, with the same behaviour, so the old helper can go.

Today the watcher cancels pending message 101 and hides the error when the text meets its condition (including 6 to 20 characters). For non-empty text, it passes the text through RegisterUtils.filterInput. When that returns a value, it sets it back and moves the cursor to the end. The name and password watchers of RegisterName, and RegisterAccountTask, already call RegisterUrls, and SmsClickListener calls RegisterSMS.attemptRegister instead of an opaque accessor. So I point this watcher at RegisterUrls.truncateAtNonAscii and call RegisterSMS.hideError in place of access$700. I am not writing a local copy of the filter, because that would bring back the split the other watchers just left behind.

The edge case is re-entry: setText fires the watcher again. The filter has to return null once nothing is left to cut, or it will loop. I also need to check that hideError exists on RegisterSMS with the same effect. A test should feed text with a non-ASCII character and expect it cut at that point with the cursor at the end. It should expect plain ASCII to be left alone, and lengths 6 and 20 to hide the error.